The stage-loading routine in GameScreen keeps its spawn offset and object counts in locals named word0 through word4. The names say nothing about what the values are: stage 16's start-height adjustment, the item count, the enemy record count, the enemy slot total with spares, and the actor count. The comments around them already explain these values, and one of them even has to refer to "word4". Please give these locals descriptive names so the loading sequence reads on its own. Stage loading must behave exactly as it does today.

The routine sets the player's start position and then sizes and fills the bullet, enemy and actor arrays from the stage tables. word0 is a vertical adjustment: 114 for stage 16, otherwise 0. It is added to the stage-default y from stageTable only when player.y is 0. word1 is itemTable[stageId].length divided by 3, since items are three shorts each. It is passed to createBullets and initBullets. word2 is the enemy record count, spawnTable[stageId].length shifted right by 4 because a record is 16 shorts. word3 is that count plus the spare slots: 5 by default, and 12, 20 and 30 for stages 22, 45 and 35. word4 is the actor record count from objectTable. Stages 9, 16, 28 and 32 get two extra slots for it.

The code is correct. The only problem is readability: a reader has to trace every use to learn what each word-N holds. I'll name them yOffset, itemCount, enemyCount, enemySlots and actorCount. enemyCount and enemySlots are the pair most likely to be mixed up. createEnemies must receive the slot total, while spawnObjects fills only enemyCount records. The new names make that difference visible where the calls are made.

I'll keep each variable's short type, the casts, and the switch that assigns enemySlots. I considered inlining some of these values, for example passing the item expression straight to both bullet calls. I'm not doing that, because it would repeat the division and change more than a rename. The actorCount ternary keeps its int cast on one branch and the +2 on the other, so the createActors argument is unchanged. The trailing comment that mentions word4 has to become actorCount, or it will point at a name that no longer exists.

The names are locals, so nothing outside the method can refer to them. I still need to check that none of the new names collides with an existing field or another local in this method. If one matched a field, the local would silently shadow it within its scope. Each local is assigned before it is read, and the switch still covers the default case, so definite assignment still holds.

Because behaviour should not change, the check is a regression check. Load stage 16 fresh (player.y of 0) and confirm the player lands 114 px below the stageTable default. Load stages 22, 45 and 35 and confirm the enemy array length is the record count plus 12, 20 and 30. Load stage 9 and confirm the actor array is two longer than its record count. Load an ordinary stage and confirm the bullet array size from createBullets with the item count is the same as before.